When a new user first opens the app with a copied invite on the clipboard, they are not recorded as that inviter's invitee. The clipboard invite should apply at login whenever the install attribution gave no inviter, so that invitations credit the inviter and the inviter's earnings work.

Right now checkClipboard returns early whenever UserSessionManager's installParams is non-empty. The install attribution probably fills installParams with something even when no inviter is involved, so the early return fires and the copied invite is never read. The real question is whether the attribution named an inviter, which is the channel, or superior id. I want to gate on getInstallSuperiorId() instead. If it is empty, the clipboard JSON with "channel" or "data" should supply the install parameters. If attribution did name an inviter, that inviter still wins over the clipboard. I'll update the doc comment to say this. I also need to check that getInstallSuperiorId exists on UserSessionManager and returns the channel from installParams. If it doesn't, it has to be added.

A test should put {"channel":"10001"} on the clipboard and open the login screen for a fresh phone-number login. It should then assert that the backend user's superiorId is "10001".